The indicator slide in SegmentedControlGroup is driven by one animation update listener, but segments that fade in and indicators whose content fades also need animating. One listener should serve all three cases, and the group's indicator slide must keep working unchanged.

Today selectSegment builds a ValueAnimator from actionStartX to newPosition with a DecelerateInterpolator(1.0f). It attaches SegmentAnimationListener, which takes only the group, and SegmentAnimatorListener, which sets selectedIndex, clears pendingStartX and calls onEnd. I am widening SegmentAnimationListener so each caller passes a mode. Mode 0 sets a Segment's paint alpha and alphaProgress, and mode 1 sets an Indicator's view alpha. The group passes 2, which keeps the sliding behaviour. I am choosing this over writing a separate listener class per target because the fade animations share the same update path.

In mode 2 the listener probably needs the segment width to place or clamp the indicator. That is why segmentWidth becomes internal, like selectedIndex already is. I still need to check every other construction of SegmentAnimationListener and give each one its mode. A test should confirm that mode 2 moves the indicator's left edge to the animated value, and that modes 0 and 1 only change alpha.